The honor medal screen no longer builds. It refers to an RxJava type and scheduler that don't resolve: `io.reactivex.m` and `Schedulers.b()`. It also calls API service methods for user info, the full honor list and the user's own honors under names the service probably no longer has. I want the screen compiling again against the real RxJava API and the current service methods. It should keep loading the user's info for the float window and the merged medal list as before.

Right now `updateFloatWindow` calls `getOtherUserInfo(userId)` on `Schedulers.b()`. The medal loader then zips two list requests through `m.zip`: `getHonorGroups()` and `getUserHonors(userId)`, each on `Schedulers.b()`. `mergeMineHonors` combines the two results and `showHonors` displays them. Neither `m` nor `b()` is a meaningful RxJava name, so I use the real ones: `Observable` for the zip and `Schedulers.io()` for the background work. The other activities are getting the same treatment, with `getUserInfo` in place of `getOtherUserInfo`. Following that lead, I point this screen at `getUserInfo`, `listAllHonors` and `listHonors(userId)`. I still need to check that those signatures return list-wrapped responses that `ListTransformer` accepts, and that the element types still fit `mergeMineHonors`.

I'm not changing behaviour, only making the names resolve. The zip still needs both requests to succeed. If either fails, no medals are shown and the error goes to `ErrorConsumer`, as the comment says. The outer `subscribeOn` after the zip duplicates the inner ones, but I leave it as it is. The lifecycle binding to DESTROY and the observe-on-main-thread stay as they are. A test should confirm three things. When both requests succeed, the merged groups reach `showHonors`. When one request fails, `showHonors` is never called and the error is handled. The float window is populated from the user-info call.